On the welcome screen, a failing or slow server at startup can leave the user stuck. The saved-login sign-in can go out before the site token has arrived, and an error during it opens nothing. Startup should always reach the next screen, with the token sent.

Once the network check passes, Welcome fires its requests for tips and IPs and then starts its own Runnable right away. For a returning user, that thread logs in with the saved credentials. Nothing waits for the site config, so the login can go out with an empty csrf token. If the login step throws, the catch only prints the error and no activity starts. The tips callback also catches only JSONException, so a failed request that hands back a null or odd body probably throws something else and breaks the callback.

I'll start a config-fetching thread (UIThread_config) that gets the token first and then starts the Runnable, rather than adding waits or sleeps inside run. The catch will also open MainActivity. The tips parse will catch any Exception. The config thread still needs a check that it starts the Runnable even when the config call fails or is slow. A test should point tips at an unreachable address and expect AndyViewPagerActivity to open. It should also delay config by about 2.5 s, have login answer "busy", and check that main still opens and the login request carried a non-empty tv_hunter_token.